On the friend/fans screen, a server reply that isn't a success, or a request that fails outright, leaves both pull-to-refresh lists spinning forever, and the server's message is never shown. Scrolling the fans list before its adapter exists can also crash. Failures should tell the user what went wrong and stop the refresh indicators, and scrolling should never crash.

Right now onFinish goes straight to resut.getData() and parses it into FriendBean lists, whatever the result code is. onFail is empty. So an error reply or a network failure never calls onRefreshComplete on friendListView or fansListView, and the spinners keep running. Separately, the fans list's onScrollStateChanged calls mFansListAdapter.closeAllLayout() on SCROLL_STATE_TOUCH_SCROLL. The adapter is probably created only once data arrives, so an early drag can throw a NullPointerException.

My plan is to check for result "1" before parsing. Any other result shows getMsg() as a toast and then hands off to onFail, so both paths share one cleanup that completes both lists with onRefreshComplete(false). I'm not adding separate spinner handling in each branch. The scroll listener gets a null check. A test should pin down three things: a non-"1" reply shows its message and stops both indicators, a failure does the same, and dragging before any data loads doesn't crash.